The giveall command breaks when given bad input. If the item id or amount is not a plain number, the command throws an exception instead of showing its usage text. Also, if the item id is numeric but matches no known material, the notification sent to each recipient crashes because there is no material name to print. Non-numeric or oversized arguments should be rejected with the usage message. Unknown item ids should still produce a readable notification, falling back to the raw id, so that players and the console get sensible feedback rather than errors.

Right now onCommand only checks that there are at least two arguments. It then passes item and amount along as strings, and they are parsed with Integer.parseInt inside the loops that give items to players. A non-numeric value throws NumberFormatException there, and the existing comment in the console branch admits as much. A second problem sits in the player messages: Material.getMaterial(int) probably returns null for an id with no material, so calling .name() on the result throws when config.messagePlayers is true. That happens after the item has already been added to that player's inventory.

I want to validate once, at the command entry, rather than wrapping each parseInt in try/catch down in the giving loops. Returning false there already makes Bukkit print the usage text, which is the feedback users expect. I'll require both args[0] and args[1] to match one to nine digits. Capping at nine digits means Integer.parseInt can never overflow, since any nine-digit value fits in an int, and it also rejects negative signs and decimals. For the name, Objects.toString(material, item) gives the material's name when it exists and the raw id string otherwise. That's a one-expression fix and needs no new branching in both message sites. I'll add the java.util.Objects import, and the stale NumberFormatException comment goes away.

Zero still passes the pattern, so "0" as an amount or id is allowed through, and I leave that as it is. Tests should check three things. First, that "abc 5", "5 -1" and a ten-digit amount return false. Second, that a valid numeric id with no matching material still sends a message containing the id. Third, that a known id still shows the material name.